When a flight booking is turned into an agent order, the helper creates its own insurance DAO instead of using the one the application context manages. That DAO misses whatever the container wires into it, so the passenger's nationality lookup can fail or behave differently from the rest of the portal. It also cannot run under the Spring-based test setup. The lookup should use the managed DAO.

In FlightBookingHelper, while building the AgentOrderCustomerModal, the code creates an InsuranceDao with new InsuranceDaoImpl() and calls getCountryByCode on the passenger's nationality. An instance built that way skips the container, so any injected session factory, data source or transaction proxying is absent. That is probably why the lookup breaks, or silently differs, once these flows run inside a Spring context such as the new tests that extend PortalTestBase. The helper is not itself a bean, so field injection is not available. The simplest route is to fetch the bean through ApplicationContextProvider.getApplicationContext().getBean(InsuranceDao.class), and then the InsuranceDaoImpl import goes away.

InsuranceBookingHelper has the same direct construction for its national-ID lookup, so I change it the same way. getBean by type needs exactly one InsuranceDao bean to be registered, and that still needs a look. The branch that sets the country only when the id is nonzero stays as it is. A test should drive a flight booking through to the agent order and check that the customer's country is resolved from the nationality code. It should also confirm that an unknown code does not break the order.